The full-board activity's nested registry, its showing interface and its static helpers have opaque names like a_2.a, b_2, a() and b(). That makes the click, close and back paths hard to read and review. Give them descriptive names without changing any behaviour.

Right now AdClickListener gets the instance id through NendAdFullBoardActivity.a() on the listener's activity. It then looks up the showing in a_2.a, a SparseArray of b_2, and sends the click only if the entry is non-null. FinishClickListener calls b() to close and unregister before finish(), and onBackPressed does the same. Nothing in those names says what they do. That matters most for b(), which is the close-and-remove hook on both the close button and back. I'll rename in place: a() becomes getInstanceId, b() becomes closeShowing, b_2 becomes Showing, and a_2.a becomes Registry.showings. Restructuring the registry would be more than this needs.

Every caller has to follow: this listener, FinishClickListener, FullBoardEntry's implements clause, and the view tests that put entries into the registry and check it. Other references to the old names still need a search. The existing tests should still pass with only their references renamed. After a close click or back, the registry slot for id 5 is null, and the callbacks run in order.